The public method on PaymentService that disconnects a payment account is misspelled as "disconnentPaymentAccount", in both its callback and blocking forms. It should be correctly spelled "disconnectPaymentAccount" so the API reads properly and is easy to find. The callers need to keep working.

PaymentService has two overloads named disconnentPaymentAccount. One takes a Context, an id and a TeamstuffCallback<TeamstuffResponse>. The other returns ServiceResponse<TeamstuffResponse>. Both format PAYMENT_ACCOUNT_ITEM_URL with the account id and call HttpService.delete with TeamstuffResponse.class. The typo is only in the name, and anyone searching for "disconnect" misses these methods. I rename both overloads to disconnectPaymentAccount and keep their parameters, return types and bodies exactly as they are. Renaming only one would leave the API inconsistent.

I could keep the old names as deprecated forwarders. That would only make sense if code outside the project calls them, so I still need to check that before I remove them. The known caller is PaymentSettingsActivity, which uses the callback overload, and it has to switch to the new name in the same change. I also need a project-wide search for any caller of the blocking overload. Compilation will catch any reference I miss. A test should only check that disconnectPaymentAccount still sends a DELETE to the formatted item URL.